The error-response model now lives at network.error.ErrorResponse, and its action type is ErrorResponse.ErrorAction. InternalLayerException still imports apierror.ErrorResponse and uses ErrorResponse.Action, so it no longer matches the rest of the error-handling code. It should use the current model while keeping its behaviour.

InternalLayerException holds a list of actions from the back-end error body: a non-final actionsData field, a constructor parameter, and getActionsData, which returns the list as given. All three are typed as List<ErrorResponse.Action> from apierror.ErrorResponse. TransportLayerException is moving to network.error.ErrorResponse and ErrorResponse.ErrorAction, and the new HttpStatusDetailedException exposes actionsData in the same type. These lists probably pass from one layer to the next, so this class has to use the same element type or it will not compile. A mapping or adapter between the old and new action types would keep a duplicate model alive for no gain, so I am changing the import and the three type uses to match.

Nothing else changes. The super message stays "code=" + errorCode + ", message=" + errorMessage, and a null actionsData is still kept and returned uncopied. Callers that build this exception or read getActionsData still need a look. A test should build it with a list of ErrorAction and check that the getter returns that same list, and also check the null case.